The OTP verification observer and several click handlers do string work through `StringsKt__IndentKt` with single-letter methods such as `c`, `U`, `I`, `D` and `S`. Nobody can tell what these calls do without digging, and it is easy to misread the error checks. The calls should use the readable public Kotlin string functions. Behaviour must stay exactly the same, including the OTP error messages and the fee bullet lists, so the code stays maintainable.

In `OtpVerifyObserver`, a failed response's error text is checked for "salah." and then for "daluwarsa.". The checks call `StringsKt__IndentKt.c(error, "...", false, 2)`, and the message text goes through `StringsKt__IndentKt.U(..., null, 1)`. From context, `c` is a substring test with ignoreCase false, and `U` strips the leading whitespace up to the `|` on the continuation line before the text goes to `HtmlCompat.fromHtml`. The trailing ints look like default-argument masks, and the null is probably the default margin prefix. I will call `StringsKt.contains(error, "salah.", false)` and `StringsKt.trimMargin(..., "|")` so the intent is plain. Passing `"|"` explicitly matches the default I expect the masked call to use. The order of the checks stays the same, so "salah." wins when both appear. The null guard and the unchanged fallthrough for other text also stay.

The same facade shows up elsewhere, so I change those callers too. The redemption fee listeners use `I`, which splits on the literal backslash-n. `CategoryFilterClickListener` uses `D`, which replaces spaces with hyphens. `ProfileSaveClickListener` uses `S`, which trims. While I am in those files I also swap the odd `Intrinsics` aliases and the event-bus call for their plain names. A test should pin down three cases: an error containing "salah." gives the margin-trimmed HTML message with the remaining attempts in bold, "daluwarsa." gives the expiry text, and any other error text is shown unchanged.